In getFlowQueryCols in FlowDisUtil, the six column builders are called f1 through f6. A reader has to count positions against the comment to work out which one is TCP, which is UDP, and which becomes LOG_TIME. That makes the method slow to review and easy to get wrong when someone edits the unit handling or the column order. I want each builder named for the column it produces, so the method reads clearly. The behaviour has to stay exactly the same: the same strings, in the same order, for every unit value.

Right now getFlowQueryCols(int unit) creates six StringBuffers named f1 through f6. They start as "TOTAL_", "TCP_", "UDP_", "ICMP_", "OTHER_" and "LOG_TIME ". The switch appends "KBPS " to the first five for unit 0 and "PPS " for unit 1. Any other unit falls to the default branch and appends nothing. After that each buffer gets its alias: TOTAL, TCP, UDP, ICMP, OTHER, and LOGTIME for the last one. The six results go into a String[] in positional order. The numbered names tell you nothing about which column each buffer is, and that is the whole problem. Only the comment inside the method and the string literals tie f3 to UDP.

My fix is to rename each variable after its column: totalCol, tcpCol, udpCol, icmpCol, otherCol and logTimeCol. I also considered bigger restructurings the code itself suggests. One is looping over an array of protocol prefixes. Another is building the strings directly with concatenation and dropping StringBuffer. Both would change the method's shape and invite subtle differences, such as where the space goes or how the default-unit case comes out. This task is about readability only, so I keep the structure, the switch, the StringBuffer type and the array assignment as they are.

Behaviour must not move, including the edge cases. With unit 0 the first entry is "TOTAL_KBPS TOTAL". With unit 1 it is "TOTAL_PPS TOTAL". For any other unit the first five entries come out as, for example, "TOTAL_TOTAL", with no space between prefix and alias. The unit switch never touches logTimeCol, so it is always "LOG_TIME LOGTIME". I keep that default-case output as it is and don't fold any fix for it into a rename. The variables are local, so no other code should need changes.

A test should pin the full six-element output for unit 0, unit 1 and an out-of-range value. It should check the order total, TCP, UDP, ICMP, other, then the log-time column. That way any slip during the rename, such as assigning udpCol to cols[1], fails straight away. The method is private, so the test probably has to go through whichever public caller builds the query, or through reflection.